The switch rows in SwitchItemAdapter still inflate and bind through the old SwitchItemBinding layout. The settings list is moving to the shared extended switch-item layout, whose title, description and switch views have different ids. Rows should render from that layout, showing each item's title, summary and checked state exactly as they do today.

Right now onCreateViewHolder inflates SwitchItemBinding and wraps it in a BindingViewHolder3. onBindViewHolder casts the holder's binding back to that type and then fills titleView, summaryView and switchView from the ExpansionItem. The row should now come from the extended layout, ExtendSwitchItemBinding, where the same three views are called title, description and switchWidget. The change is a like-for-like swap at those two sites. Because the bind step casts viewHolder.binding, the type inflated in onCreateViewHolder and the type cast in onBindViewHolder have to change together. If they differ, binding fails at runtime with a cast error, not at compile time. I am keeping every behaviour the same. ListUtils.getOrNull still returns null for a position out of range, which leaves the row untouched, and a null checked value still leaves the switch as it was.

It is probably worth checking that no other code still refers to SwitchItemBinding or its old view names before that layout is dropped. ToggleChangeListener is changing alongside this to log through StringFormatter.concatBoolean, but its reporting calls stay as they are. A test should inflate a row, bind an item, and confirm that title, summary and checked state land on the new views. It should also confirm that a null checked value keeps the switch's earlier state.